The parameter names of the repository's updateUserInfo (realName, nickName, head, identityType) do not match the profile fields the request layer sends. That makes it easy to put a value in the wrong slot. The names should follow the request order: face, nickname, birthday, sex, slogan.

Today updateUserInfo takes realName, nickName, head, sex and identityType and hands them by position to model.changeUserInfo. That function's parameters are named nickname, avatar, signature, sex and region, and it is being renamed to face, nickname, birthday, sex and slogan to match the request it forwards to. So the repository's realName lands in the face slot, nickName in nickname, head in birthday, and identityType in slogan. At least three of the five names describe something other than the field they fill. I rename the repository parameters to face, nickname, birthday, sex and slogan and pass them in the same order.

I am not reordering the arguments to fit the old names, because what counts is what the request layer expects. Since the positions stay the same, the code passes values through exactly as before. Nulls still go through unchanged, and the single-resume rule on the shared continuation is untouched. The risk sits with callers. Any call using named arguments stops compiling and has to be updated. Any positional call that supplies values by the old meaning, such as a real name first, probably sends wrong data now and needs a look. A test with a fake model should check that each argument reaches changeUserInfo in its own position, with face first and slogan last.